Editing a special-approval record from the special history screen has no coverage for the case where the record carries no pictures. Reopening such a record in the work-order form should show its title and leave the picture grid holding only the "add" tile, and tapping that tile should still open the camera. Without a check, a regression here (a crash, an empty grid with no way to add photos, or stray tiles) would go unnoticed. Please add a Robolectric test to the work-order creation tests that covers this path from the history list through to the camera.

The work-order creation tests already check that a freshly opened form's last picture tile launches CommonCameraActivity, and they use TestApp helpers for stubbing the backend, starting the next activity and awaiting requests. None of them reach the form from the special history screen, so the edit path, where the form is filled from an existing record, goes untested. A record that arrives without any picture data is the fragile case: the form probably builds its picture list from the record, and a missing field could easily leave the grid empty or fail outright.

I'll stub "reform/specialHistoryList" with a single record that has a label, remark, status and date but no picture field at all, rather than an empty array, since an absent field is the harsher variant. I set is_self to 1, which probably gates whether the edit action is offered. I grant RECORD_AUDIO up front because the form or history screen probably asks for it. Then I navigate through ARouter to "/base/special/history" with item_id and PROJECT_ID, take the started SpecialHistoryActivity, and wait for the list request to finish.

From the first row of recycle_data I click img_point, which probably reveals the row's actions, then tv_edit. That should start Create_WorkOrderActivity. The test pins three things: the tittle view shows the record's label "消防特批", the xiangce grid has exactly one child, and clicking that child starts CommonCameraActivity. Asserting an exact count of one, not just "at least one", catches both a missing add tile and leftover placeholder tiles. Checking the title confirms the record really was loaded into the form, so the single tile is not just the result of the form opening blank.

This only needs imports for View, used to hold the row, and SpecialHistoryActivity. No production code changes are planned. If the test fails, the fix belongs in how the form fills its picture list during editing, and that would still need a look.